Several screen fragments (radio show details, radio shows, followed shows list, request reset password, and others) copy `viewModel` into a local alias such as `detailsViewModel`, `showsViewModel` or `vm` before wiring its dependencies. Some also keep locals that only pass a value through once, or are never needed, like an early `binding` read in `onViewCreated` or a stale `Button` import. This makes the setup code longer and harder to compare across screens. The wiring should read directly against the fragment's view model, with the same dependencies, values and call order, and with no change in behaviour.

In `onAttach`, each of these fragments gets the screen component with `ScreenComponents.of(this)`, copies `viewModel` into a local, and then assigns a long list of fields on that local: `sessionUseCase`, `dispatcherProvider`, `playerManager`, the various use cases, `appConfig`, `loginManager` and so on. Analytics or event tracking goes in through `BaseViewModelInjector`. `onViewCreated` does the same thing again for the navigator. In the details fragment it also copies `navArgs.showId`, `showSlug` and `showImageUrl` into locals, and at the very top it reads `this.binding` into a local before calling `super`.

None of these locals does any work. `viewModel` is probably a `by viewModels()` delegate, as the imports in the followed-shows fragment suggest. It returns the same instance on every access once it has been created, so writing `viewModel.x = ...` repeatedly is the same as writing through a captured alias. I want to check that every one of these fragments really uses such a delegate and not a getter that builds a new object. If one does build a new object, inlining would spread the assignments across separate instances.

I am inlining instead of going the other way. One alternative is a `viewModel.apply { ... }` block, which the reset-password fragment already uses elsewhere. Another is a shared helper for the common fields. Both would reshape the code more than needed. Some assignments also read `component` and `appComponent`, and inside an `apply` those names could become confusing next to receiver members. Plain `viewModel.` prefixes keep each line easy to diff against its neighbours. They also leave the comments that explain non-obvious values correct. That matters for the trailing `1` versus `0` on the two `FollowedShowsUseCase` instances, and for the separate repository `get()` calls.

The edge cases are in `onViewCreated`. Dropping the early `val binding = this.binding` means any later `binding` reference in that method now resolves to the property and no longer to the local. I need to check how that property is implemented. If it is cached per view, behaviour is unchanged. If it inflates or binds on each access, later uses could see different objects, and I would have to handle that. The comment says `getView` is already set, so reading the property after `super` should also be fine. In the details fragment, the `navArgs` reads now happen after the navigator is assigned, not before. `navArgs` is probably a lazy argument delegate with no side effects, so the order should not matter. The order that does matter, as the comment says, is that `showId`, `showSlug` and `showImageUrl` are set before `attachNavigator`, and that order stays. The `component.screenTracker()` call whose result is unused stays where it is, because removing it is a separate question.

In the other fragments, the same alias removal applies, plus any imports that become unused, such as `android.widget.Button` in the followed-shows fragment. In the reset-password fragment, an unused `val views = binding` at the start of `onViewCreated` also goes. I should also search the rest of the project for other fragments with the same alias pattern, so the screens end up consistent.

Tests should pin down that each view model receives the same dependency instances as before. They should check that the two `FollowedShowsUseCase` instances keep their distinct trailing arguments, and that in the details screen the id, slug and image URL are already set when `attachNavigator` runs. Existing fragment or view model tests that cover attach and view creation should pass unchanged. A configuration-change check is worth keeping too, because the same view model instance gets its fields reassigned by each new fragment.